MainActivity wires up its document picker and its back-button handling through opaque helpers: an unclear picker class, a hand-built request key drawn from a global counter, and a call to an unexplained method for back presses. Nobody can tell what these do when reading the code. Both should use the standard AndroidX activity-result and back-press APIs. The picker should still allow choosing multiple documents, and back should behave exactly as it does today.

Today onCreate creates a picker with `new d0_2(1)`. I read that as the open-multiple-documents contract, since the flag is unclear and the result handler takes several files. It then builds the key `"activity_rq#" + j_3.getAndIncrement()` and hands the key, the activity, the contract and a `FileChooserResultHandler` to `k.c` to get `fileLauncher`. That is the registry work `registerForActivityResult` already does for a ComponentActivity, key generation included. The back callback `z_2` is passed to `i().a(this, ...)`. The only reading that fits is the back-pressed dispatcher's `addCallback`. z_2 extends `OnBackPressedCallback`, so that reading holds.

I'll use `ActivityResultContracts.OpenMultipleDocuments` with `registerForActivityResult`, and `getOnBackPressedDispatcher().addCallback`. I'll keep z_2 as it is. The d0_2 import goes. The key comment above the registration no longer describes anything here, and j_3 and k may now be unused, so both still need checking. Registration still happens in onCreate, before the activity starts, which the API requires. A test should confirm the picker allows choosing several files and the results reach the handler. It should also cover back in three cases: it leaves fullscreen first, then steps back through WebView history, and only finishes the app on a second press within 2000 ms.